The address search base class now takes an autocomplete search and a suggestion-details fetcher in place of the old address repository and analytics tracker, and its other inputs have new parameter names. The delivery pickup search screen still hands over the old inputs under the old names, so it no longer builds. It needs to match the base class again, with unchanged behaviour for delivery users.

Today DeliveryPickupSearchViewModel takes an AddressRepository and an AnalyticsTracker. It passes them to SearchAddressViewModel as addressRepository and analyticsTracker, along with dismissAction, createFavouriteRef and favouriteActionsRef. The base class now expects addressAutoCompleteHelper as an AddressAutoCompleteSearch and fetchAddressSuggestionsDetailsUseCase as a FetchAddressSuggestionsDetailsUseCase. The remaining inputs are now onDismiss, onAddFavourite and onFavouriteSelected. So I change the two constructor types and move every named argument to its new name. The delivery destination and prebooking destination view models have already had the same treatment, and the new pairing DestinationViewModel already uses this shape.

I keep the constructor's own parameter names, addressRepository and analyticsTracker, even though they no longer describe their types. Renaming them would ripple into every place that builds this view model with named arguments, probably the DI wiring, and I want this change to be only about the type swap. The misleading names are worth a follow-up. Whatever constructs this class still has to supply the new types, so that wiring needs a check. I also add the AddressAutoCompleteSearch, FetchAddressSuggestionsDetailsUseCase and trackAsync imports, matching the sibling view models. A test should build the view model with fakes for the search and details dependencies and check the unchanged parts: the header title is the delivery pickup string, and selecting an address still reaches onAddressSelected.